Several data-binding classes import the `R` class from the Intercom library, not from the app's own package, and they lack a `setVariable` override. The bindings should use the app's own resource ids and support generic variable setting, so they compile and behave like standard generated bindings.

Today `PaymentSettingsBinding` imports `io.intercom.android.R`. Its toolbar id mapping therefore reads `R.id.toolbar` from a third-party library. A comment even explains that only the integer value matters. That is fragile. The id has to match the one in the inflated layout, which belongs to our own package, and we shouldn't depend on a library's R class for our views. The class also has no `setVariable` override. `ViewDataBinding` probably expects every binding to supply one.

I'll switch the import to `lv.chi.spendo.business.R` and simplify the comment. This binding has no variables, so I'll add a `setVariable` that always returns false. Bindings with variables, like the `item` or `viewModel` ones, need to dispatch on the BR id. Some bindings, like `DrarotorWebFragmentBindingImpl`, also have to replace their stray `io.intercom.android.R.id.toolbar` reference. A test should check that the toolbar is found after inflation and that `setVariable` returns false for any id.